The selector that writes 0, 1 or 2 into `flags` uses bare numbers, so nothing tells a reader these are the Bluetooth LE coded-PHY options: no preference, S2 and S8. The code should say this by name, with exactly the same stored values and behaviour.

Right now `StateSetter.invoke` switches on `mode` and calls `flags.g` with a literal. Mode 0 stores 0, mode 1 stores 1, and every other mode falls to the default and stores 2. The numbers line up with the platform's PHY option values. The holder is probably passed on to a preferred-PHY call somewhere, but a reader can't tell that from the literals. Neighbouring code is being moved onto `BluetoothDevice` and `BluetoothAdapter` constants the same way, so this file should match.

I'll use `BluetoothDevice.PHY_OPTION_NO_PREFERRED`, `PHY_OPTION_S2` and `PHY_OPTION_S8` and add the import. I won't define local constants or an enum, because the platform already names these values and the other files reference the framework directly. These are static final ints equal to 0, 1 and 2, so they are inlined and stored values don't change. A test should pin that mode 0 yields 0, mode 1 yields 1, and any other mode yields 2.